When a bill is opened, its detail is put together from several separate lookups: the category list, the labels and the images. A transfer should show both accounts, its labels in the order they were linked, and its images. Bills also need to move between accounts and books, for example when one is merged into another.

Today getBillDetailById in the bill service fetches the bill. It then scans every category-with-group for the matching one, reads the label ids linked to the bill from the bill-label DAO and asks the label service for those labels, and casts the image rows by hand. That is several trips through different services with no single consistent read, and the label order depends on what getByIds returns. I want the bill DAO interface to offer one call, getBillDetail(uid), that returns the bill with its category and group, book, accounts and labels. The service then only maps that result through buildBillDetailDTO. Images can go through a small service keyed by the bill uid.

While I'm in the DAO, updateAccountId and updateBookId let callers move all bills from an old id to a new one. The implementation needs matching prepared statements. A test should create a transfer with an image and labels, then check that the detail shows both accounts, the labels in linking order, and the image.